The overrides of apply0 and match0 in the exibeAgendamento$frame4 class carry a trailing comment naming the overridden class, gnu.expr.ModuleBody. That is noise: the class already extends ModuleBody and @Override states the intent. These annotations should be plain @Override, matching the other frame classes being tidied.

Right now exibeAgendamento$frame4 marks apply0 and match0 with @Override followed by a comment that names gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, so the comment says nothing the compiler and the class header don't already say. The same pattern shows up in the other frame classes for exibeAgendamento and telaLaudo5, including a nested class inside telaLaudo5$frame12 and the match1, match2 and match4 overrides in exibeAgendamento$frame. I want every one of them handled the same way so none is left with the stray comment.

This only touches comments. It doesn't change selector dispatch: apply0 still sends 9 to isResponseCodeGreater, 10 to isResponseCodeLess, and everything else to super.apply0. The explanatory comments inside the method bodies stay. Keeping the @Override annotation itself matters, because it still makes the compiler check the signatures against ModuleBody. No behavioural test is needed beyond confirming the classes still compile and the existing call paths behave as before.